The token-renewal retry in RestClientProxy compares the error's HTTP status against a bare 401 literal. Readers have to know that 401 means "unauthorized" to follow why a failed call gets retried. The check should say what it means, and its behaviour must stay exactly the same.

In the execute path, an AuthException is caught, and the call is repeated once with a renewed token via authorization(true). That retry happens only when authorization is non-null, the exception carries an error message, and that message's getHttpStatusCode() equals 401. Otherwise the exception is rethrown. The logic is right, but the bare 401 is a magic number. The comment above it talks about a token the server no longer takes, and nothing in the condition itself ties 401 to that idea.

The project already uses Apache HttpClient classes in this file, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_UNAUTHORIZED. That is better than a private constant of our own, because it reuses a well-known name that has the same value. The value is unchanged, so the null checks, the single retry and the rethrow all behave as before. An existing or new test should confirm that a 401 AuthException triggers exactly one renewed call and that other status codes are rethrown.